After the quiz, the app should be able to show the paywall on a "monetization" destination in the main navigation graph. That route is not registered today, so nothing can navigate there. It should show the dark paywall attributed to the quiz, and closing it or finishing it should go back.

Right now the NavHost in MainContent ends with the "quiz_result" composable, which leads to "registration". Nothing is registered under "monetization", so the paywall cannot be reached from the quiz flow. The paywall composable lives in app.billing2 as PaywallScreen. It takes navigateBack, a navigateToMealPlan callback that receives a Boolean, a light flag, and a source. Its view model comes from koinViewModel() by default, so I do not need to build it here.

I am adding a composable route for "monetization" that calls PaywallScreen with light = false and PaywallSource.Quiz. Both exits call popBackStack. I could send the meal-plan exit somewhere else, but no meal-plan route is registered in this graph, so going back is the simplest behaviour that works. The flag is ignored for now.

One concern: PaywallScreen is becoming internal. MainContent probably has to sit in the same module for the call to compile, and that still needs a check.

A test should confirm that navigating to "monetization" shows the paywall. It should also confirm that both the close action and the meal-plan action pop the back stack.